The onboarding input-complete observer uses lifecycle types and methods whose short names (such as `y` and `b`) say nothing. The code is hard to read and to check against the lifecycle library. It should use the library's real Observer and LiveData names, and its behaviour must stay the same.

`InputCompleteObserver` is added with the current page's input state as a source of the view model's `inputComplete` mediator. It passes each value from the current page's input state, null included, into `inputComplete` through a method called only `b`. The interface it implements is just `y`. The same short names run through `OnboardingViewModel`, the other observers and the pager calls, so all of them need the same renaming. I map `y` to `Observer` and `b` on the mediator to `postValue`. The view model uses `a` for `setValue` and for `addSource`/`removeSource`, which tells these calls apart from `b`.

I keep `postValue` rather than switching to `setValue`, so the asynchronous posting stays as it is. The part of the class I am not changing probably routes `onChanged` to `updateInputComplete`; I still need to check that. A test should confirm that true, false and null from the page state each reach `inputComplete` unchanged once the main looper has run.